The share actions spell the send intent in inconsistent ways. SettingActivity uses fully qualified android.content.Intent constants, while the item share listener uses raw action and extra strings. Both should refer to the same Intent constants so they read alike and are harder to mistype.

In SettingActivity's btnShare case, the code builds an ACTION_SEND intent with type "text/plain". It fills EXTRA_SUBJECT and EXTRA_TEXT, sets FLAG_ACTIVITY_NEW_TASK, and starts a chooser titled with getTitle(). Every constant is written with the full android.content.Intent prefix, even though the same block already uses the bare Intent name for FLAG_ACTIVITY_NEW_TASK and createChooser. That probably means Intent is already imported, though I should confirm the import before relying on it. The prefix is noise. ShareClickListener is worse: it writes "android.intent.action.SEND" and the extra keys as string literals, and a typo there would compile and fail silently.

I am switching both places to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same values, so runtime behaviour, the share text and the chooser title stay exactly as they are. Nothing here is worth a new test. A quick manual share from the settings screen and from a list item should confirm the chooser still opens with the same subject and text.